On first launch the app puts six default books on the shelf, and their cover images always load from one fixed remote image server, over a mix of http and https. Because of this, a test run or local setup cannot serve those covers itself, so shelf screens depend on an outside server being reachable. The cover location should be settable per run, so it can point at the machine doing the run. When nothing is set, the covers should load exactly as they do now. Book ids, titles and the numbers passed with each book stay the same.

Past its early `return`, the splash code calls `BookShelfManager.getInstance(this).addBook` six times, each with a full cover URL. All six URLs share one host and differ only in scheme and path: two use http and four use https. A run cannot change where these images come from, because the host is built into every string. Other shared state in the app probably comes from a server, so the covers are likely the odd ones out.

I plan to read the cover base from a JVM system property, `reader.coverUrl`, and append each existing path to it. The tests already use system properties as run-time switches, for example `stub.signin.account` in the account tests. With a property, a run can redirect the covers without a build change or a new constant in some config class. A constant would still need a code change to point at a test server. To keep the current behaviour when the property is unset, I read the property twice with two defaults, the http base and the https base, so each book keeps its original scheme. The catch is that when the property is set, both reads return the same value, and all six covers move to that one base. That is what a local run wants. The value must also have no trailing slash, because every path already begins with "/".

The property is read at the moment the books are added, so a run has to set it before the splash code reaches this point. If it is set later, nothing changes. A test should set `reader.coverUrl` to the test server's address, go through the first-launch path, and check that every default shelf book's cover starts with that base and ends in its original path. A second case should clear the property and check that the URLs match today's values exactly, including which books use http and which use https.